When a calendar change arrives, either from the diff sync or over the websocket, the app refetches the affected appointment from one hard-coded calendar, "10". Events that are added or modified in any other calendar are therefore fetched from the wrong place and end up missing or stale locally. The server already reports which folder (calendar) each change belongs to. That information should be kept on the add and modify actions and used when the appointment is refetched, so that changes in every calendar sync correctly and not only changes in the default one.

Right now the AppointmentModify and AppointmentAdd actions carry the appointment id, invitation id, recurrence flags, recurrenceId and the nullable orgRecurrenceId. Nothing on them says which calendar the event belongs to. The operation builder fills that gap by building FetchAppointmentsOperation with calendarId = "10" for both add and modify. Both mappers, CalendarDiffItemResponse.toAppointmentAction and WebSocketEventResponse.toCalendarChange, have targetFolderId available on the response and currently drop it. That dropped value is the root cause: the action is the only thing that travels from the event to the operation, so the folder has to ride on it.

I'll add a non-nullable calendarId: String to both AppointmentModify and AppointmentAdd. Both mappers will set it from targetFolderId.toString(), and createModifyOperation and the AppointmentAdd branch of createOperation will pass it through instead of "10". I could keep a default of "10" on the constructor so existing call sites still compile. I'd rather not, because that would quietly bring back the bug anywhere I miss. A required parameter makes the compiler point to every construction site. AppointmentDelete only needs an invitation id and deletes locally, so it stays as it is.

These classes hand-write equals, hashCode and toString instead of being data classes. I have to extend all three by hand. Otherwise two actions that differ only by calendar would compare equal, and any deduplication or distinct-by-equality on actions could merge them. toString should show calendarId so logs reveal which folder a change targeted. One edge case needs a look: targetFolderId is converted with toString(), so if it can be null or zero for some event types, the result is "null" or "0" rather than a real calendar. I should check how the responses declare that field. In CreateAppointmentWork the fetch already takes request.calendarId, which is consistent with this change.

Tests should build each action from a diff item and from a websocket event that carry a non-default folder id, and assert that calendarId matches it. They should assert that the resulting fetch operation targets that calendar, not "10". They should also check that equals and hashCode treat actions differing only in calendarId as distinct, and that toString includes the field.